The adapter listing prop trades gets its image loader and image-config builder through unclear type names such as c_2, a_2 and i.b_2. Nobody reading the game-icon loading can tell what these are. They should use the readable framework type names, as the sibling adapters and activities are moving to.

At present the bind path in PropTradeListAdapter loads the game icon only when getGameicon() is not empty. It casts the application context to com.jess.arms.base.a_2, calls a().d() to get a c_2, and builds the request through i.o(), which returns an i.b_2. The behaviour is fine. The problem is that these names hide their meaning: the cast is really to the App application class, c_2 is the ImageLoader, and i.b_2 is the builder for ImageConfigImpl. GameDetailsTopicItemAdapter, SelectRoleGameAdapter, SearchDownItemAdapter and PropTradeDetailsActivity are being moved to the same readable names, so this file has to follow or it will lag behind.

I will only swap the imports and the type names, including the cast and the class on which o() is called. The method calls stay as they are: a(), d(), o(), and the builder's a/b/c calls with the same resource ids. This keeps the change a pure rename. Renaming those methods as well would reach into the framework classes, which is separate work. The cast still throws if the application context is not App. The empty-icon skip stays unchanged. A compile check plus one bind with a non-empty icon should show that the loader is still reached.